When the guest is on the Trips home and presses the system back button, nothing happens: the router's back callback is a no-op. Back from the home screen should leave the app, as users expect on Android. That keeps them from being stuck on the root screen.

In GuestApp, the router gets an empty lambda, { }, as its onBack. The Trips home screen is meant to hand the system back to that callback, so a press at the root does nothing. The router already takes the lambda, so I need to give it a real one. The simplest behaviour is to finish the hosting activity. The context passed through here is the activity, and I cast it to FragmentActivity to call finish(). Popping a stack would not help, because there is nothing beneath the home screen. I also update the comment next to the argument so it says the router's onBack leaves the app.

The home screen has to route back to this callback. TripsHomeScreen gains an onBack parameter and a BackHandler that calls it. HomeScreen passes its existing onBack through. I should still check whether other screens reuse this router onBack and would now close the app unexpectedly. A UI test should press back on the Trips home and assert that the activity is finishing.